Searching for a modem at a given speed of 2400 baud does not work, because that speed has no pause or answer-wait setting of its own. Going back to the "Choose a modem" placeholder in the modem list is treated as if it were a modem name. Finishing a search before any model is chosen can crash. A search with blank port fields also spins the CPU while it waits. I want these fixed so searches work at every listed speed and the window reacts sanely to the placeholder.

The `comPause` and `ansWaitCoef` maps are keyed by speed strings. Between "4800" and "1200" both use the key "1400", which is probably a typo for "2400". A lookup for 2400 therefore finds nothing, and with a boxed value that probably ends in a null unboxing failure. I fix the key in both maps and keep the values 120 and 3.4, which fit between their neighbours. A test should select 2400 in `portSpeedBox`, run the search and expect "2400" in `modemCurSpeedField`.

`modemBoxItemStateChanged` skips the first item by comparing it with " ". The first item is now the text "Choose a modem", so that comparison no longer matches and the placeholder reaches `Modem.getModem`. Comparing the text again would break whenever the language changes, so I check `getSelectedIndex() != 0` instead. The end of the search reads `modem.remoteCommands` to decide whether tab 3 is enabled, and `modem` can still be null there, so I add a null guard on `modem` before that read.

When any port field is blank, the code starts a `searchThread` and then loops on `isAlive()`. That blocks the caller anyway and burns a core while it does. Calling `run()` directly gives the same blocking order, with `disableAll` and `enableAll` still coming afterwards, but without the spinning. The tests already drive searches through `searchThread().run()`. They should cover a search with everything blank, a format taken from icf, an auto-baud modem, and the given 2400 speed.